The resource wrapper and its status enum still carry a leftover "2" suffix: Resource2 and Status2. Some observers import Resource2, others use Resource.Status2, which makes the naming inconsistent and confusing. All observers should use the plain Resource and Status names so the codebase reads uniformly.

Right now CreateAccountStateHandler2 is typed as a function from Resource2<User?>? to Unit and branches on Status2.SUCCESS and Status2.ERROR. On success, if the fragment's context is alive and data is non-null, it passes the user on. On error, it calls fragment.handleResult with result.error. Every other status is ignored. The logic is fine. The problem is the type names. Other observers already import Resource but still reference Resource.Status2, so the "2" suffix is half-migrated. I'll settle on Resource and Resource.Status everywhere and change only the references, leaving behaviour alone.

The SUCCESS and ERROR branches and the null guard stay exactly as they are. The class name CreateAccountStateHandler2 keeps its suffix, because renaming it would ripple into CreateAccountFragment2 and is out of scope. Every other user of Status2 has to switch at the same time, including the login handler, the settings observers, the onboarding fragments and the session handler, or the build breaks. There is no new behaviour, so compiling is the main check. An existing test that success with a user reaches the fragment and error reaches handleResult should still pass unchanged.